SGCellBase is being made generic over its model type. Every cell subclass and every view holder that takes a cell has to compile against the new signature. The app should keep building, and existing cells should behave exactly as before, still bound to SGCellModel.

SGMediaTile extends SGCellBase with no type argument, and its nested MediaTileCell holder takes a raw SGCellBase as its model parameter. Once SGCellBase declares a type parameter for its model, both spots stop compiling. For the subclass, I pass SGCellModel explicitly. That keeps the current contract: the tile is still driven by a general SGCellModel, and SGMediaTileModel is presumably handled through it. I don't switch to the narrower model type here, because that would change behaviour and call sites.

For MediaTileCell, I use SGCellBase<*>. The holder doesn't care which model the cell uses, and CellViewHolder's constructor probably accepts any cell. Star projection avoids pinning holders to SGCellModel. The same mechanical edit applies across the other cells, such as BasicMessageCell, SGCard, SGCellAccount and SGCellCardContainer, and their holder classes. A compile of the whole project is the main check. Existing cell binding tests should pass unchanged.